Several UI test classes each carry their own copy of the same test plumbing. That plumbing reads the stub server's seed file, tweaks it, writes a temp copy, points the campus.seed system property at it, and restarts the in-process server on the same port. Each class also has its own @After to clear that property, and some have their own sign-in helpers. The copies have already drifted apart. In the login test, a server-version check repeats all of this inline. I want these steps to live once in the shared test base, so every test restarts with an edited seed and cleans up the same way.

Today LoginTest's newerServerVersionOffersTheDownloadedPackage parses stubs/server/seed.json with Gson. It bumps app.version to "2", writes the result to a temp file and sets campus.seed to that file. It then saves server.getPort() in a local port variable, stops the server and calls CampusServer.start(port). A class-level @After clears the property. MainMenuTest does the same seed dance for its notices test and has the same @After. It also defines signIn and started. DutyTest has a separate signIn that returns the activity rather than the controller. The duplication is the whole problem, and the property cleanup is scattered across classes that happen to touch the seed.

I'm moving this into AppTesting. A restartWithSeed method takes a Consumer<JsonObject> that edits the parsed seed and then restarts on the base class's own port field. Its stopServer @After also clears campus.seed, so every subclass gets the cleanup for free. I considered leaving per-test helpers that build whole seed files, but a consumer that edits the real seed keeps each test's intent to one line and stays in step with the shared seed. signIn and started move up to the base class as protected statics. signIn returns the ActivityController, so DutyTest callers add .get().

In LoginTest the test body becomes a single restartWithSeed call. The local port variable goes away, so the APK download URL reads server.getPort() instead. Because the restart reuses the same port, this should point at the same address. The now-unused Gson, CampusServer, After, Paths and StandardCharsets imports drop out. Files, File and InputStream stay because the APK comparison still uses them. The test should still pin down that version "2" triggers the update offer and that the cached APK matches the served bytes.